The HTTP client used by the share posters accepts any certificate on https connections. It should check server certificates against the standard trusted authorities, so that posts only go to servers that present valid certificates. The client's other settings should stay the same.

Today the factory builds a DefaultHttpClient and, inside a try block, loads an empty KeyStore and registers an https Scheme on port 443 backed by TrustAllSocketFactory built from that store. As the class comment says, https goes through that factory, which accepts whatever certificate it is given. The fix is to register HttpClient's own SSLSocketFactory.getSocketFactory() for https instead. That uses the platform's default trust and hostname checks, so I don't need a custom factory or to maintain a trust store myself. I'll update the class comment to match.

After this, the empty trustStore is loaded but never used, and it still sits inside the same catch. I'll leave it alone for now. TrustAllSocketFactory may have no other callers and needs a look. Servers with self-signed or mismatched certificates will now fail to connect, and that is the intended result. A test should confirm that a request to a host with a valid certificate succeeds and a request to a host with an invalid certificate is rejected.